The notification settings screen's activity carries casts that add nothing. View lookups for the motion sensitivity, loop time and do-not-disturb rows are cast to View. Values read from the parsed JSON map are cast to String, although the map is already declared as Map<String, String>. These casts trigger redundant-cast warnings in the IDE and lint, and they make readers wonder whether a conversion is really happening. Please remove this noise so the class reads cleanly and its warning count drops. Nothing about how the screen looks or behaves should change.

In the setup code, motion_detect_sensitive, loop_time and do_not_disturb are each assigned from mSetContainer.findViewById with an explicit (View) cast. The lines just above assign mGroupSound and mGroupMotion from the same call with no cast. That shows the lookup result is already assignable to these fields without help, probably because the fields are typed as View. The same pattern appears in four response-handling branches. Each one calls JsonParser.parseJson into a Map<String, String> named nMap, then writes (String) nMap.get("result") into nResult or result. Given the declared generic type, get already returns String, so that cast is a no-op too.

The need is purely readability and a cleaner warning list. I'm dropping the casts rather than adding a suppression annotation, because suppression would hide the warning while leaving the misleading syntax in place. I'm also leaving the field types and the surrounding structure alone. The ImageView casts on the item_iv_switch lookups are different. They narrow from View to ImageView so that setImageResource can be called, and they are not redundant, so they stay.

There are no behavioural edge cases. Removing a cast the compiler already proves trivially changes no bytecode semantics. If nMap has no "result" entry, get still returns null and msg.obj still receives null, exactly as it does now. The click listener wiring, the go_one drawable on each item's switch icon, and the else branches that set msg.obj to an empty string all stay as they are. Nothing outside this class should need to change. If JsonParser.parseJson's declared return type were ever widened, the assignment to Map<String, String> would already fail to compile, so that would not be a silent break.

There is no new logic for a test to pin down. What matters is that the class still compiles and that the redundant-cast warnings for these lines are gone. A quick manual check is enough: open the notification settings screen, confirm the three rows still show their arrow icon and respond to taps, and confirm a settings save still reports its result.